The document screen calls file helpers through an unclear short utility name (k_2, with methods i and h) to read a file's extension and turn a path into a File. This makes the code hard to read and maintain. DocActivity should use the readable, named file-utility calls that the other screens are moving to, with behaviour unchanged.

In DocActivity, getType reads the extension through k_2.i(path) and maps pdf, ppt/pptx and the other known types to MIME strings. The item click handler opens a document through AppLauncher.openFile with k_2.h(path). The name k_2 says nothing about what it does. Other places in the code still use unclear short blankj names such as W_2 next to readable ones, and the sibling screens (AudioActivity, SelFileActivity, DocDetailDialog and the compress fragments) are switching to FileUtils. So I am replacing k_2.i with FileUtils.getFileExtension and k_2.h with FileUtils.getFileByPath, and swapping the import.

The equalsIgnoreCase calls in getType run directly on the result. That relies on getFileExtension giving back an empty string, not null, for a path with no extension. I should confirm that, and check that it returns the extension without the dot. A test should pin getType for "a.pdf", "b.PPTX", a path with no extension, and an unknown extension, which should give an empty string. I also need to check that nothing else in this file still refers to k_2 once the import is gone.